When an exchange or replacement is requested for a wearer, the work order it creates ignores the deliver-from value given in the request. The order should record the requested deliver-from, so it is shipped from the location the user actually chose.

ReplacementRenewalProcedure builds one work order per wearer employment by calling WorkOrderGenerator.createWorkOrder. It passes the reason code, requested date, reference, remark, origin and priority from the DTO. The DTO's deliver-from never gets there, because createWorkOrder takes no such parameter and never sets it on the WorkOrder. As a result, these orders probably persist whatever default DELIVERFROM the entity has. The fix is to add a deliverFrom argument to createWorkOrder and set it next to the priority, rather than patching the order after it is created. That keeps the value in the single place that builds and persists the order.

The other caller is the inventory-based generation in the same class. Its request has no deliver-from, so it passes 0, which I take to mean unset. Any other callers still need a look.

In WearerInventoryControllerTest, the exchange scenario for wearer employment 4370005 should check that its work order is stored with DELIVERFROM = 1, exactly once.